On the Bluetooth test screen, the periodic data polling keeps running after the tester leaves the screen. It also piles up when the device reports a connection more than once. Polling should run only while the screen is open, with a single poller no matter how many connection events arrive. That avoids stray reads and messages after exit.

Right now connected() enables the accelerometer, buttons and TX power. It then assigns a fresh Timer(true) to mTimer1 and schedules a task that, after a 2000 ms delay and every 2000 ms after that, posts a message so readDataOutput runs on the UI thread through mHandler. Nothing ever cancels that timer. onDestroy stops mShakeListener and unregisters the scan receiver, but it leaves mTimer1 alone. So the daemon thread keeps posting messages to a destroyed activity's handler. A second connection event is worse: connected() overwrites mTimer1 and orphans the earlier timer, which then can never be cancelled.

I'll cancel any existing mTimer1 in connected() before creating the new one, and cancel it in onDestroy, with null checks both times because the screen may close before any connection happens. Reusing one Timer and cancelling only the task would also work. Cancelling the whole timer is simpler, though, and it also ends its thread. The comments on onDestroy and connected() need updating to match. A test should shake to start a scan, deliver ACTION_CONNECTED twice, destroy the screen, wait past the 2000 ms period, and assert that mHandler holds no pending message 1.